In Impex, two export paths each build the same failure dialog inline: a message box on the Swing thread, titled after the app-export menu item. The duplicate code invites the two paths to drift apart. The dialog should live in one place, with no change in what the user sees.

In Impex, two separate export methods catch any Exception, print the stack trace, and then use SwingUtilities.invokeLater to show a JOptionPane error dialog. The dialog is parented to StartApp.mainFace, shows e.getMessage(), and is titled WidgetsMessages.JSMenuBar_AppExport. The two lambdas are identical character for character. A change to how export failures are reported, such as a different title or message, would have to be made twice, and missing one is easy. I'll move the dialog into a private static helper that takes the exception and have both catch blocks call it. Since it is static, it works from either context.

I keep the printStackTrace calls at each site and leave the helper to the dialog alone, so its job stays narrow. The behaviour must stay exactly as it is: the same parent, message, title and ERROR_MESSAGE type, and the dialog still scheduled through invokeLater. That way a failure on a worker thread never touches Swing directly. A null exception message still shows an empty dialog, as it does now. A test should check that a failing export on either path produces the same dialog.